The React Native router module no longer builds against the current app-side navigation and helper APIs. Profile opening, subscription purchase, the mini video feed, the creator agent, remix video generation, the app market jump, the credit-refresh event, analytics tracking and the rewarded-ad helper all now have different entry points or parameter names. As a result, every RN navigation request routed through this module is broken. Each RN route should compile and behave as it does today, with the same sources, event names, empty-string and empty-list defaults, and payment and reward callbacks.

This module maps RN route names to native calls inside a large `when`. Several of the targets it calls no longer match the project. The helpers it imports under `router.ArrayMerger`, `router.ScionThreadFactory` and `router.VideoFeedRouter` are gone or renamed. `strings.StringUtils` is gone too. `AgentRouterHelper` no longer exposes `openCreatorAgent` or `startRemixAgent`, and analytics and the reward-ad helper have new shapes. Other code has already moved over. The deep-link handler in MainActivity now calls `AgentRouterHelper.startAgentTask` with `TaskType.AUTO2VIDEO` and a `source`. The content fragments now go through `ProfileRouter.openUserProfile`. This module has to follow the same APIs.

My approach is to change only the call sites and keep the routing logic as it is. "UserProfile" goes to `ProfileRouter.openUserProfile`, and a missing userId still becomes an empty string. "BuyCreditDialog" goes to `SubscriptionLauncher.launchPurchase`. The success lambda keeps its meaning but now calls `SSBusinessEventEmitter.Companion.notifyCreditBalanceChanged()`, so RN still refreshes credits only after a successful payment. The feed route calls `MiniVideoFeedActivity.startSubjectFeed(activity, null, miniVideoItem, index, null)`. I need to confirm in that activity what the two null slots mean. The argument order also changes, with the item before the index, so I have to get the positions right. For `StringUtils` I alias `android.text.TextUtils`, which keeps the existing call sites unchanged. I should check that every use in this file is a method TextUtils really has, such as `isEmpty`.

Both agent routes, the event landing page and the "creator_agent" deep link, move to `startAgentTask` with `TaskType.AUTO2VIDEO`. The `from` values "event_landing_page" and "rn_deeplink" become `source`, and `themedEvent` becomes `event`. `prompts` used to be passed as possibly null and now goes through `orEmpty()`. That matches the new signature and the comment's promise that the call happens even when parsing fails. The `elements` list built from the items has no parameter in `startAgentTask`. I need to look at whether the new task flow gets elements some other way, because otherwise they stop reaching the agent.

RemixAgent moves to `startVideoGeneration`. `creationId` stays `creationId.orEmpty()`, `sourceId` is the item id, `source` stays "inspiration", and prompts still default to `arrayListOf()`. The value passed as `videoUrl` is `creation?.uri.orEmpty()`, which the old code labelled a cover URL. I'll fix the comment so it no longer says "cover URI". The old `pageSource` value "event_landing_page" now lands in a parameter named `feedback`. That naming is unclear, so I should confirm it is the right slot. `anchor` has no counterpart in the new call, so I need to check whether the anchor is still used anywhere after this.

In the rewarded-ad flow, `Analytics.logEvent(...) { it.put(...) }` becomes `Analytics.trackEvent(...) { put(...) }` because the builder is now a receiver lambda. All three event names stay as they are: "rewarded_ad_play_start", "rewarded_ad_play_finish_click" and "ad_prepare_toast_view", each with from_page "task_system". The ad call moves from `ActivityUpgrader.instance.getRewardAdHelper().showRewardedAd` to `ActivityUpgrader.getInstance().showAd` with the same named callbacks. Play-start is still logged before the ad, and RN is still notified only in `onRewardEarned`. `AppMarketUtils.openAppMarket` becomes `jumpToAppMarket`. The share callback's lambda parameter gets an explicit `Any?` type so type inference resolves against the generic `openToolForResult`, much as the deep-link handler now names the result type explicitly.

Since this is mostly a compile fix, the main test is that the module builds. Beyond that, tests should pin down a few behaviours. "UserProfile" with no userId should open the profile with an empty id. The event landing page should start the agent with AUTO2VIDEO and source "event_landing_page" even when prompts is null. RemixAgent should pass empty strings and an empty list when fields are missing. The buy-credit callback should fire the credit event only on success. Each ad event should be tracked with from_page "task_system".